The query client's response types have changed: a response's `data` is now nullable, and the game types and accessors were renamed. `GameAnimationViewModel` no longer compiles against them. It should build again and keep the same animation and vital-info behaviour.

In `observeGame`, the first emission after `reset()` passes `it.data` straight to `buildAnimationJson`. Later polls pass it to `buildVitalInfoJson`. Both builders take a non-null value. Now that `data` is nullable, those two calls no longer type-check. The fix here is narrow, since this file does not touch the renamed game types. I am asserting non-null with `!!` at both calls. That matches how `ScoreboardViewModel` and `GameScoreboardLoader` handle the same change. A null check with an early return would quietly skip the one-time setup, and `currentGameId` would not be set either, since it is assigned only after the animation JSON. I would rather fail loudly.

Open question: what happens if a response really arrives with no data? The NPE would be thrown inside the `onNext` callback. Whether `observeQuery` routes that to `onError` or lets it crash still needs a look. `vitalInfoJsonLive` can still receive null when a team is missing, as before. A test should confirm that the first emission sets `animationJsonLive` and later ones set only `vitalInfoJsonLive`.